In portrait, the live and replay pages give the chat list a fixed 35% of the screen height, resting on the pinned message. The list has no top limit, so on short screens, or when the title bar area holds more (subtitles, badges), the chat grows up underneath the views below the title bar and overlaps them. Rows can end up hidden or drawn on top of other controls. The chat should take only the room actually free between those top views and the pinned message, and still never exceed 35% of the height. Landscape should behave as it does now.

Today updateMessageListViewOrientation(isPortrait) in portrait sets the list's height to MATCH_CONSTRAINT in MATCH_CONSTRAINT_PERCENT mode with matchConstraintPercentHeight 0.35, bottom to the pinned message, and topToBottom UNSET, with a vertical bias of 1. Nothing bounds its top edge, so the list is always exactly 35% of the parent. When the stack below the title bar plus the poll, products, pinned message and input don't leave that much room, the list simply overlaps whatever sits above it. The percent is a fixed size, not a ceiling.

I want a ceiling instead. I'll pin the top to binding.bottomBarrier in the live fragment, the barrier under the title bar's views. Then I'll switch the default height to MATCH_CONSTRAINT_SPREAD so the list fills the space between its anchors. I'll cap it with matchConstraintMaxHeight at 35% of parentHeight. The verticalBias of 1 keeps it resting on the pinned message when the cap kicks in. ConstraintLayout has no percent-based max, so I need the pixel height. That's why the function now takes parentHeight, which the orientation handler already has and passes along. The replay fragment needs the same treatment. There the lowest view under the title bar is subtitleView, so its top anchor is that view rather than a barrier.

One edge case is a parentHeight of 0, which can happen when only the ratio is known. Computing a cap from that would give 0, and a max of 0 means "no limit" to ConstraintLayout, which is the wrong meaning here. So I only update the cap when parentHeight > 0 and otherwise keep the last one. In landscape the old code reset the percent height. Now the thing that would leak across the switch is the max height, so I reset matchConstraintMaxHeight to 0 (unbounded) before going back to MATCH_CONSTRAINT_WRAP.

Tests should show the rows are actually on screen, not just present in the view tree. That means checking that the global visible rect of a chat row and of the pinned message text is non-empty. They should also check that the heart and LIVE/REPLAY badge stay clear of the title. The live chat test probably needs native graphics mode, because legacy text metrics make each line too tall to leave the chat any room at the default size.